Callers that hold the domain listing model cannot get a listing title from ListingHelper today. The existing getListingTitle only takes the older seat-location type. Such callers need the same title text, built from the domain SeatLocation, without converting it into the old model first.

Today ListingHelper.getListingTitle takes the older seat-location type and passes its fields into LegacyListingHelper.getListingTitle, together with context, the false flag, hasRowLabels and suffix. Code that works with com.galrotro.domain.common.model.listings.SeatLocation has no matching entry point. Related work elsewhere, such as the ActivityOpt.config overload that takes the domain Listing, follows the same pattern. I'll add an overload that takes the domain SeatLocation and passes its fields to LegacyListingHelper in the same order as the existing one, so the formatting logic stays in one place and is not copied.

The domain type is a sealed shape. Only the SectionAndRow case carries a row, so I'll read normalizedRowName and formattedRowName through a safe cast and pass null for every other case. Section names exist on the base type. I'll use the fully qualified name to avoid clashing with the older SeatLocation import. A test should check that a SectionAndRow input gives the same title as the old-model overload, and that a section-only location leaves out the row.